Robolectric tests interfere with each other. Every test gets a new application, as a new process would, but the app's statics carry over from earlier tests: the document database singleton, the list "selection mode" flags and the view-model factory singleton. PremiumTest resets only the factory; other suites reset nothing. As a result, document-list tests can see an earlier test's database or selection state. Every test should start as if the app process were fresh.

Today each Robolectric test class sets up on its own. PremiumTest has a @Before that clears `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` by reflection, so view models bind to the current application. StartPathTest and DbHelperTest clear nothing. `DocumentDb` probably keeps its `sInstance` from whichever application first opened it, so `DbHelper` can point at a database tied to a dead application. `AdapterDocuments.isChecked` and `AdapterCollections.isChecked` are static flags. If one test leaves a list in selection mode, the next test starts in it. The document-list tests I'm about to write touch all of these, so the leaks matter now.

Rather than copy resets into every class, I'll put one abstract `AppTest` next to `Host`. It carries `@RunWith(RobolectricTestRunner::class)` and an `app` property typed as `MyApplication`. Its @Before nulls `DocumentDb.sInstance`, calls `DbHelper.initialize(app)`, clears both `isChecked` flags and nulls the factory's `sInstance`. Clearing the database field before initializing matters, because otherwise initialize would probably hand back the stale instance. The reflection depends on the private field names, so if a library renames them the test fails loudly rather than quietly sharing state.

PremiumTest, StartPathTest and DbHelperTest then extend `AppTest` and drop their own runners and app fields. While writing the list tests I also want `ActivityDocsMain` to load the documents fragment only by selecting the tab, since a separate explicit load starts two permission requests at once. The tests should pin this down: every list starts out of selection mode, and it shows only rows from the current test's database.